The Robolectric screen tests each carry their own private copy of helpers: a recursive search for a NumberPicker inside a dialog, a lookup for the resumed fragment, and hand-built device settings. BloodRecordAddActivityTest is one of them. Those copies drift apart and make each test longer. Tests should share one set of helpers so that new screen tests stay short and behave the same way.

BloodRecordAddActivityTest defines a private static findPicker(View). It returns the view if that is a NumberPicker, and otherwise walks a ViewGroup's children depth-first and returns the first match, or null. MB3StepSettingActivityTest has almost the same method, differing only in a local variable. MainActivityTest keeps its own shown() fragment lookup and waits through SignedInApp.await. I am putting these into one test-support class, Screens, in the app's base test package. Its findPicker keeps the same recursive behaviour. I am choosing that over a base test class because static imports suit tests that already extend nothing and run under RobolectricTestRunner.

In this file, I drop the local method and the View and ViewGroup imports it needed, and add a static import of Screens.findPicker. The call sites stay the same. The other tests switch to Screens as well, including withCurrent for building DeviceSetting. No new test is needed. The existing pulse picker test should still find the dialog's picker and pass, and that is how I know the shared helper matches the copy it replaces.